Submitting a dynamic form with file attachments goes wrong in three ways. First, the URL saved for each uploaded file is the upload session URI, not a link that can be used to fetch the file later, so anything reading the submitted data cannot open the attachment. Second, validation crashes when a form contains an expandable section, because that field has no input layout to check. Third, the upload crashes when a file's content type is missing. Submitted file fields should hold a real download URL, and these forms should submit without crashing.

In the upload loop, each file in filesMap is sent to storageRef with a StorageMetadata whose content type comes from pair.getValue().toString(). If that value is null, the call throws before the upload even starts. In onSuccess, the code reads taskSnapshot.getUploadSessionUri() and stores it in fileUrls. That URI belongs to the resumable upload session and is not a download link. Once every file is counted, formDataMap and formData receive those URIs, so the stored data points at nothing usable. The fix for this part is to ask the uploaded reference for its download URL with taskSnapshot.getStorage().getDownloadUrl(). Only after that second async call succeeds do I put the URL into fileUrls and increment countUploadedFiles. The "all done" check therefore still fires once, after the last URL has resolved. For the content type, I pass null when the value is missing. That lets the builder fall back to its default instead of throwing.

getDownloadUrl can fail on its own, separately from the upload. I need a failure listener there too. It mirrors the existing upload failure path: log the failure, show the "File Upload unsuccessful" toast, and hide the progress dialog. That keeps the current behaviour where any failure leaves formData unfilled and dismisses the dialog. I don't want the dialog left spinning forever. One side effect is that each per-file failure, at either stage, still calls hideProgressDialog and shows a toast. I'm keeping that unchanged for now.

In the validation loop, linearLayout can be null when the field is an expandable wrapper. That wrapper's tag holds its expand form rather than an input row, as the new comment notes. Today checkError is called on linearLayout.findViewWithTag, which throws a NullPointerException. I add a null guard that skips validation for that field. I chose a guard over bending checkError to accept a missing view because the error-highlighting branch below it also dereferences linearLayout through findViewById(R.id.field_name). How linearLayout ends up null for these fields is decided elsewhere in the loop, and I should confirm that lookup really yields null for expandable tags.

For tests, I want to cover four things. A form with one or more files should end with formData containing the resolved download URL strings keyed by field id, and only after every URL has resolved. A failure in getDownloadUrl should leave formData untouched and hide the dialog. An upload with a null content type should not throw. Validating a form containing an expandable field should not crash, and it should not mark that field as an error.